When this computer's audio devices are advertised over DNS-SD, the service record always carries port 0. Phones that discover it cannot tell where to connect. The advertisement should carry the port the app's server is actually listening on.

Today DeviceInfoUploader takes only a device id and the DnsSdBroadcaster. In the run path that has a resolved id, it builds a DeviceUploadRequest from the devices, the id, the label and the metadata map. It then reports Success(Some(token)) after coroutineScope returns. The request calls ServiceInfo.create with a literal 0 for the port, so every published record says port 0. Nothing upstream has a way to pass the real port. I want the server plugin to publish while its state is Running, and it knows state.port, so the uploader has to accept a port and hand it on to the request.

I'm adding a port constructor parameter that defaults to 0. That keeps existing callers compiling and leaves their behaviour unchanged. I'm passing it as the last argument to DeviceUploadRequest, which also gets a port parameter used in ServiceInfo.create. The test should check that the published service's port matches what the uploader was given, 47800, alongside the existing name and TXT assertions.